The AI course "my course" tab no longer builds against the updated semester model and AI course network service. The semester's selected flag is now exposed under a different property name, and the base-info and chapter-detail requests no longer accept a nullable id. The tab should compile again and behave as before: mark the chosen semester and load its details.

In AICourseTabMyCourseFragment, after the semester list arrives, each semester's `current` flag is set to whether its id matches `mCurrentSemester`. The fragment then calls `getAICourseBaseInfo(mCurrentSemesterId)` and `getAICourseChapterDetailInfo(mAICourseSingleCourse?.id)`, passing ids that may be null. The semester bean probably now exposes the flag as `isCurrent`, and the service methods probably take a non-null String. AICourseFragment and AICourseListWebViewActivity need the same rename, and other callers need similar updates, such as function-style getters and `requireContext()`.

I keep the fix mechanical. I rename the flag assignment to `isCurrent` and keep the same matching rule. For the requests, I pass `.orEmpty()` rather than skipping the call when an id is null, so the fragment's flow stays the same. That does change what goes over the wire: an empty string may be sent where null was sent before. I still need to check how the service builds the request from that argument, and whether an empty id gets a sensible error from the server. A test should confirm that only the semester matching the current id ends up flagged, and that both requests are issued, without crashing, when the semester id or course id is null.